The track-info callback reaches into the activity through opaque numbered static accessors such as access$4700, access$4500 and access$4900. That makes it hard to tell what happens before the track-info dialog opens. It should call clearly named activity methods so the flow reads plainly and stays easy to maintain.

Right now onTrackInfo runs these steps in order. It removes dialog 3 and calls access$4700. It copies the title and the info fields into the outer activity, blanking them when info is null. It clears the shoutcast field, sets the description and calls access$4500. Then it sets showingTrackInfo, calls access$4900 and shows dialog 2. The numbered accessors hide what each step means. My reading is that they save the list position, start the refresh progress and expand the playlist. I am replacing each with a direct call on this.outer under that name. The order of calls and field writes stays exactly as it is. That matters because a comment notes that showingTrackInfo must be set before showDialog(2).

The methods have to be reachable from the callback class. That probably means package-private methods on the activity. The sibling Runnable in $17 uses the same accessors, in a slightly different order, so it needs the same renaming. The $15 callback's forwarding accessor also moves to a named method. A test should check that both null and non-null TrackInfo still fill the fields, with artist, album and year blanked for null. It should also check that showDialog(2) comes after showingTrackInfo is set.